Uploading live logs sometimes goes wrong. The IM, live and audio zip archives are written into the temp folder. When the lecture zip is missing, the upload quits quietly: the caller never hears that it finished, and the count of pending uploads stays too high. When zipping fails, that count is wiped to zero, which breaks bookkeeping for other uploads still running. Callers need a reliable finish callback and an accurate pending count.

Today the three zip paths (timLogZipFile, liveLogZipFile, audioLogZipFile) are built from runtimeConfig.tempPath. That is also the folder the audio log source is read from (audioLogSourceFile), and probably where the other logs live too. So the archives land in the same folder being zipped. That is likely to pull a half-written archive into the next one, or to clash with cleanup of that folder. I'll move the outputs to runtimeConfig.rootDirPath. That field needs a check that it ends with a separator, as tempPath seems to.

The counter is the bigger bug. pendingUploads is raised before zipping begins. On the path where zipLectureFilePath doesn't exist, the code only logs and returns. The count never drops and listener.onFinish is never called. In the IOException catch, pendingUploads = 0 throws away the count for any other upload running at the same time. Both failure paths should decrement by exactly one inside synchronized (UploadLiveLog.class), the same lock the increment should use. That needs a look. The missing-file path should also call listener.onFinish(false) when a listener is set, as the catch already does. Tests should cover three cases. A missing lecture zip leaves the count where it started and reports false. An IOException with another upload running lowers the count by only one. A normal run puts its zips under rootDirPath.